The replacement part search view model no longer builds against the warranty claim use cases and models it depends on. Several of those have moved or changed shape: the unit information sink, the header list item, the eligible-parts result, the failed part's replacement list, and the sales order replacement parts record. The screen needs to compile and behave as before: error messages per entitlement error, the parts list, selection checks, saving and submitting. Submission must now carry the unit's model number rather than the sales order number. The search screen also needs to know whether the first replacement parts result has arrived, so it can keep its controls hidden until then.

Today `ReplacementPartSearchViewModel` imports `SaveUnitInformationModelUseCase` from a `com.dallaria.domain.usecases` package and `ReplacementPartItem.ReplacementHeaderItem`. It calls `getUnitInformationModel()`, `getEligibleParts(item)` and `clear()` on its use cases. It reads `hasReplacementParts` and `entitlementErrors` as properties, and it reads `owner` and `salesOrderNumber` from `SalesOrderReplacementParts`. These names no longer match the types in `app.warranty.claim.usecase` and the list package, and the neighbouring view model is already moving to the `app.repair.parts` models and named use case methods. The cause is an API drift, not a logic error, so most of the work is mechanical renaming.

I want to keep the body of the class stable. For the two imports, I alias the new types back to the old local names: `UnitInformationSink as SaveUnitInformationModelUseCase` and `ReplacementPartItem.Header as ReplacementHeaderItem`. That way every existing reference and constructor parameter type keeps reading the same. Renaming every usage would also work, but it spreads a large edit for no behavioural gain. The unit information use case is now invoked directly as a function. Eligible parts come from `fetchReplacementParts(item)`, and clearing the earlier selection goes through `clearSalesOrder()`. In `onReplacementPartsSaved` the order stays the same: clear, then save, then report success.

The eligible-parts result exposes `hasReplacementParts()` as a function and its errors as `errors`. The `when` logic stays as it is. With no parts and some errors, one message goes out per error using its brand. With no parts and no errors, the generic `warranty_no_parts_found` string goes out. I have to read the condition carefully so the second branch is still only reached when the first one failed. In `mapPartsToListItems` the failed part's list is now `availableReplacementParts`. The flattening loop is unchanged.

Two spots change meaning rather than just names. Selection no longer sits on the top-level entries of `replacementParts`. It sits on their `failParts`. So `hasAnyReplacementSelected` has to look one level deeper and return true if any fail part of any entry is selected. Checking the outer flag would probably always be false now. In `submitSelectedParts`, the record's constructor takes the home owner, branch id, unit model number, serial number, parts and errors, in that order. The copy therefore carries `homeOwner` and `unitModelNumber` instead of `owner` and `salesOrderNumber`. I have to keep the positional arguments in exactly that order, because mixing up the model and serial strings would compile silently.

The search screen wants to hide its controls until the first replacement parts result lands. So I expose a public flag that starts true. The fragment and the result handling around it still need a look, to confirm where it is read and where it gets cleared once results arrive. Other callers of this view model may also need updates for renamed accessors. The eligible parts fragment now calls `getEligiblePartsFound()` and obtains the view model as a shared one, which fits a flag shared across screens.

Tests should pin down a few things. For an empty result with two entitlement errors, exactly two brand messages should be emitted and no generic message. For an empty result with no errors, only the generic string should be emitted. `hasAnyReplacementSelected` should be true only when a nested fail part is selected. The submitted record should keep the owner, branch, model, serial and errors of the current parts while replacing the parts with the selection. The clear-before-save ordering should also be covered.